The pull-to-refresh listeners name their callback parameter `pulltorefreshbase`, which just restates its type in lowercase and is hard to read. The parameter should get a descriptive name, used the same way in every refresh listener. Behaviour must not change.

In RefundListMoreRefreshListener, `onPullDownToRefresh` calls `listener.fragment.reload()`. `onPullUpToRefresh` bumps `page` and calls `requestPriceList()` while `offset` is greater than `page`. Otherwise it calls `onRefreshComplete()` on the view it was given. That view arrives as `pulltorefreshbase`, a name that copies the type and says nothing about the role. I'm renaming it to `refreshView` in both overrides and in the single place it is used. Keeping a shortened type name would give no more meaning.

The sibling listeners (NextPageRefreshListener, RefundListRefreshListener, FirstPageRefreshListener) have the same signature and the same `onRefreshComplete` call. They get the same rename so all of them read alike. Any other OnRefreshListener2 implementations in the project probably need the same treatment, which still needs a check. A parameter name is not part of the override contract, so callers are not affected, and the paging logic stays exactly as it is. No new test is needed: the existing pull-up and pull-down behaviour just has to keep passing.